The date picker's confirm button builds its own click handler and label inline, while other dialog buttons in the inspection screens are moving into one shared composable. The date field's OK button should use that shared piece too, behaving exactly as before: it stores the picked date and closes.

Today DateField's confirmButton is a TextButton whose click calls onChange with state.selectedDateMillis, if a date is selected, and then sets open.value to false. Its label comes from ComplaintLambdas.okLambda. The room screen's "only mark" dismiss button is being moved into the shared DefectDetailsLambda class, chosen by a kind number. I route this OK button through it as kind 1, passing the picker state, onChange and the open flag, and invoke it with currentComposer. That keeps all these small dialog buttons in one place instead of one inline lambda per screen.

Kind 1 probably has to rebuild the old behaviour: skip onChange when no date is selected, always close the dialog, and still show the OK label. I still need to check that. The dismiss button keeps its inline cancel lambda. A test should open the picker, select a date, press OK, and check that onChange gets those millis and the dialog closes. It should also check that pressing OK with no selection just closes the dialog.